The copy constructor of OdDgPrintStyleFencePointArray hands only the source array's native pointer to JNI. The source wrapper could be collected, and its native array freed, while the native copy is still reading it. The source must stay alive until the native copy finishes.

Today the copy constructor calls new_OdDgPrintStyleFencePointArray__SWIG_1 with getCPtr(other), which is a raw long. Once that long is extracted, nothing in the Java code uses `other` again. The JIT is then free to treat it as unreachable during the native call. If a finalizer or cleaner on the wrapper releases the native memory at that point, the C++ copy reads freed data. After the native call returns, the constructor registers a new owning wrapper around the copy's native pointer with the current MemoryTransaction when one exists, and that part is fine.

I am putting a Reference.reachabilityFence(other) right after the this(...) delegation, since that is the earliest statement allowed in a constructor. Other copy constructors in the codebase get the same fix. A try/finally, as used in the method wrappers, cannot wrap a this() call. If `other` is null, getCPtr passes 0, and the fence accepts a null argument.

A test should copy a temporary array under GC pressure and check that the copy's contents match the source.